MaskImageView reads its custom XML attributes (title, title color, mask color, show flag) through a separate ResourceIds.Styleable indirection, not the generated styleable resources. The view should read them straight from the app's own generated resources, so that layouts styling it keep working and the view can be exercised in tests.

Today, when attrs are present, the constructor asks the theme to obtain styled attributes using ResourceIds.Styleable.MaskImageView. It then reads maskTitle, maskTitleColor, maskColor and maskIsShow by indices from that same holder. The defaults are white for the title color, transparent for the mask, and false for the show flag. The holder is an unclear indirection over the real styleable arrays. I want the lookup to go through the standard generated R.styleable entries. That way the attribute indices always match the declared styleable and work under the normal resource pipeline, which the Robolectric-based tests probably rely on.

The fix is simply to swap each reference to R.styleable.MaskImageView and its four index constants. The defaults and the null-attrs path stay as they are. Other views that use ResourceIds probably need the same treatment, and I still need to check that. A test should inflate the view with the attributes set and assert the title text, its color, the mask color and visibility. It should also check the defaults when no attributes are given.